When an episode is chosen and no fallback season index exists for it, the handler picks the second season instead of the first. This can select the wrong season, or go out of range when there is only one. The default should point at the first season.

In EpisodeChangeHandler, once urls is non-null and index is confirmed within the bounds of titles2, the code sets $episodeIndex, reads the url, and starts seasonIndex at 1. It replaces that only when $fallbackIndexes is non-null and CollectionUtils.getOrNull returns an entry at index. The comment says the value indexes seasons directly, so it is a zero-based position. A default of 1 means "second season". With a single season that is out of range, and with several it quietly picks the wrong one. Changing the default to 0 makes the fallback the first season, which is always valid whenever any season exists.

I also correct the comment so it states the new default. I am not adding a bounds clamp, because the comment already requires the value to be a valid position, and a 0 default meets that for any non-empty season list. The empty-season case probably needs a look elsewhere.

A test should cover a null $fallbackIndexes and a fallback list shorter than index. Both should yield season 0. A present entry should still win over the default.